VideoFragmentTest seeds a cart row and opens the cart tab with its own copy of code that ShoppingCartFragmentTest already has. The two copies can drift apart. The video test should reuse the cart test's setup so that both tests seed and open the cart the same way.

Right now ShoppingCartFragmentTest keeps two helpers to itself. One is a private static openCart(MenuActivity), which taps navigation_cart, waits until ShoppingCartFragment is shown, and returns cart_list_rv. The other is a private instance method putInCart, which opens DatabaseManager on the test's context field and inserts a row with seller "1". VideoFragmentTest's aCartRowsDetailPlaysTheProductsVideo repeats both steps inline with the same argument order. To share the helpers, I make them package-private statics. putInCart can't use the instance context once it is static, so I open the database on RuntimeEnvironment.getApplication(). That is what the video test already uses, and it is probably the same application the context field refers to.

I'd rather not extract a new shared helper class, because Host already serves that role for general plumbing and these steps are cart-specific. After the switch, VideoFragmentTest no longer needs its DatabaseManager import. The existing tests in both classes should behave as before. The video test should still find PRODUCT_1's row and reach ProductDetailFragment.